The birthday picker setup in the edit-user-info screen casts the result of PersianCalendar.nowInSystemTime().minus(...) to PersianCalendar, which looks redundant and clutters the code. Clean it up so it reads plainly, while the picker's default and its clamped starting dates behave exactly as before.

In showBirthdayPicker, the starting calendar is PersianCalendar.nowInSystemTime() minus 25 years. If the birthday field already has text, it is parsed with PersianDateUtils.parsePersianDate instead. If the parsed date is after today minus 12 years, it is reset to today minus 12 years. Both of those computed values are wrapped in an explicit (PersianCalendar) cast. The surrounding code already treats minus() on a PersianCalendar as yielding something comparable, so the result is probably already typed as PersianCalendar and the cast adds nothing. I still need to confirm minus's declared return type before removing the cast, because the build will fail if it returns a supertype.

This fits the same tidy-up I'm doing elsewhere: replacing fully qualified names with imports and inlining single-use locals. I'm removing only the casts and leaving the 25-year default, the 12-year bound and the isAfter comparison untouched. The main check is that the file compiles. A test could also confirm that an empty field gives today minus 25 years and that a date that is too recent is clamped to today minus 12 years.